The switch-based screen callback no longer matches the surrounding code. It still relies on the old field names of `Countdown` (`type`, `itemId`), which are now `kind` and `listId`. It also uses the old team-list builder for the "people" section and the old note item for the owners-only hint. It passes the offset animation job to `launch` in a form that job no longer supports. It also carries two kinds that are really coroutine-runtime callbacks: removing a Handler callback and unlocking a Mutex.

The class should compile against the current types and keep its screen behaviour. It should handle only the app's own callbacks.

`ScreenCallback` picks its behaviour from `kind` and casts `first`, `second` or the argument as each branch needs.

- **Kind 1** fills a lazy scope. It builds a `TeamList` from the `Board` and an `N.g0_2` state, registers it under "people", and registers `ComposableLambdas2.noteItem` under "note".
- **Kind 3** unboxes a Float offset. It builds `OffsetAnimateJob` with a trailing null and hands the job straight to `I4.n_2.t` as the coroutine block.
- **Kind 6** routes a `Countdown`: if `type` is "item" and `itemId` is non-null, it calls `first` with that id; otherwise it calls `second`.
- **Kind 7** calls `removeCallbacks` on a handler held in `J4.d_2`.
- **Kind 10** reads `e` from an `R4.b_2` and passes it to `R4.c_2.e`, which behaves like a mutex unlock.

Several of these branches fail for the same reason: the types they touch have moved on.

- `Countdown` now names its discriminator `kind` and the id `listId`. The condition stays the same: only kind "item" with a non-null `listId` goes to `first`. A wrong kind or a missing list still goes to `second`.
- The "people" row is now built by the settings item builder over a `runtime.MutableState`. The note slot is the owners-only hint constant.
- `OffsetAnimateJob` no longer doubles as a suspend lambda. It takes just the animatable and the offset, and does its work in `run(Continuation)`.

For kind 3, I could make the job implement `Function2` again so it can still be passed directly. I would rather keep the job a plain object and adapt at the call site. A small two-argument lambda ignores the scope and forwards the continuation to `job.run`. The `launch`-style call keeps the same null context, null start and flag 3.

Kinds 7 and 10 have nothing to do with screens. They are probably coroutine-runtime helpers that ended up in this switch, and the runtime has its own versions. The other switch classes are being trimmed the same way: `SwitchCallback` sheds its choreographer and input-session kinds, and the text-selection helpers move out of `FlowUtils`. So I delete both branches and leave a short comment saying why those numbers are skipped.

The risk is a remaining site that still constructs a `ScreenCallback` with kind 7 or 10. It would now fall through to whatever the switch does for unknown kinds, so I need to search every construction of this class before dropping them. Kind 9's comment still points at kind 5, and that pairing stays unchanged.

Tests should cover:
- **Kind 6:** "item" with a `listId` calls `first` with exactly that id. "item" with a null `listId` calls `second`. Any other kind calls `second` even when a `listId` is present.
- **Kind 3:** invoking the callback launches a block that runs the job against the captured animatable with the given offset.
- **Kind 1:** it still registers "people" and "note" with the same flag value 2, using the new builder and hint.